The area crawler's local variables have misleading or misspelled names. The province loop stores its id in `privince` and its name in `pName`. The county and town loops both put their values in `cityCode` and `cityName`, and the town loop reuses the county loop's `countytrHref`. Anyone reading or changing the crawler has to keep working out which administrative level a value belongs to. I want each variable named for the level it holds, with the misspelling fixed, and the crawl's behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In the crawler, each level has its own loop. The province loop builds an id by stripping ".html" from the href and appending "0000", takes the name from the link's HTML with "<br>" removed, and saves it under parent "1" with parentIds "0,1,". The county loop strips "000000" from the first cell's text. The town loop strips only "000". Each of these passes its code twice, as both id and code, to getNewSysArea. The logic is correct. The trouble is the names. `privince` is a typo. `cityCode` and `cityName` appear at both the county and the town level, although neither loop handles cities. The town loop's `countytrHref` also says "county". A reader could easily mix up which level's replace rule applies where.

I'll rename locals only, and only inside each loop's own scope: `province`/`provinceName`, `countyCode`/`countyName`, and `townCode`/`townName` with `towntrHref`. In the town loop I have to be careful. A variable called `countyCode` is already in scope there and is passed as the parent id to getNewSysArea. That is why the town values can't take a name starting with "county", and why that parent argument must stay `countyCode`. In the county loop, I need to confirm that the new `countyCode` doesn't shadow or clash with anything in that method. The compiler will flag a clash with another local variable, but not a local that shadows a field. The stray `countytrHref.first().html()` statement that does nothing stays in place. This change is about names, not behaviour.

None of these are public names, so no callers change. The other renames in this cleanup, such as addAuthority, deleteLink and the exception handler methods, touch separate classes. Any test would simply confirm that the saved areas are unchanged: the same ids, codes, names, parent ids, parentIds paths and sort order at every level. In particular it should check that towns still get the county's code as their parent.